The weekday-name helper in TimeUtis compares the result of Calendar.DAY_OF_WEEK against bare numbers 1 through 7. It needs a comment to explain why 1 means 星期天. The checks should read clearly on their own, with no change to which Chinese weekday name is returned for any date.

Right now the method takes DAY_OF_WEEK from a Calendar set to the given date and compares it to the literals 1 through 7. A comment is needed to remind readers that Calendar counts Sunday as 1 and Saturday as 7. If anything else is returned, the method falls through and returns the empty string. The magic numbers are the only real problem. They depend on readers knowing Calendar's numbering, and a slip, such as assuming Monday is 1, would quietly shift every name by one day.

I'll compare against Calendar.SUNDAY through Calendar.SATURDAY. That makes the mapping self-documenting, so the comment can go. Those constants are 1 through 7, so the behavior stays the same, including the empty-string fallback. I'm keeping the if/else chain rather than a switch or an array index to keep the change small. A test should pin one known date per weekday to its expected name, especially a Sunday mapping to 星期天.